After a Pay In, opening Pay Out shows no account highlighted, yet the dialog still remembers the account chosen during the Pay In. If the cashier types an amount and presses OK without picking an account, a Pay Out is recorded against that stale account. Each showing of the pay dialog should start with no account chosen, so OK without a choice keeps the dialog open and writes nothing.

In PayDlgFragment, onDismiss resets the account group buttons and the account buttons, but it deliberately leaves selectedAccountCode and the page counters alone. Its comment says they carry into the next showing. The result is that the buttons look unselected while selectedAccountCode still holds the account from the earlier Pay In. The OK handler probably only checks that selectedAccountCode is non-null, so it goes ahead and writes a Pay Out log against an account the cashier never picked for this transaction. The simplest fix is to clear selectedAccountCode in onDismiss next to the button resets, and to update the comment so it stays accurate. The page counters can keep carrying over, since they only affect which page of buttons is shown, not what gets recorded. I still need to confirm that the OK path really treats a null code as "no account" and keeps the dialog open rather than crashing.

The test runs the flow end to end. It does cashier-in, then a Pay In with an account, then opens Pay Out, enters digits, and presses OK without choosing an account. It should pin down two things: no Pay Out cashdraw log exists since cashier-in, and the dialog is still showing.